The subgroup classes' copy-or-move acceptance check labels its two boolean arguments as "same review" and "same section". What callers actually pass is whether the operation is a copy and whether several items are involved. The names should say that, so readers and future overrides aren't misled.

In ContSubgroup, acceptsCopyOrMove hands both booleans straight to the superclass in the same order. It then ORs in an instanceof check, so continuous study data is accepted on top of whatever NumericSubgroup allows. The booleans are only forwarded to the superclass here, so the misleading names don't change behaviour. They only mislead anyone who reads or extends the code. The fix is to rename the parameters to copy and multiple and leave the logic alone. Java overriding ignores parameter names, and the values go through positionally, so nothing changes at runtime. The existing comment about refusing other study data types still holds.

The same override exists in IVSubgroup, DichSubgroup and IPDSubgroup, so I rename it there too for consistency. I still need to look at the base declaration in NumericSubgroup or its parents, and at the callers. I want to confirm they pass copy and multiple in that order and to rename there as well. A test should pin down that each subgroup still accepts its own study data type, and defers to the superclass for everything else, for every combination of the two flags.